In the find screen's presenter, and in several other presenters across the app, most network requests are started without keeping the Subscription the interceptor returns. Only the head-data request is stored in mSubscription. The dynamic list, liked dynamics, follow and cancel-follow requests therefore cannot be cancelled through the presenter, and can keep running and call back after the view is gone. Every request a presenter starts should be tracked the same way the head-data request already is, so that tearing down the presenter can stop it.

Right now FindPresenterImpl passes five calls to mFindInterceptor. Only onLoadFindHeadData assigns its result to mSubscription. onLoadDynamicData, onLoadFabulousDynamic, onLoadFollowDynamic and onCancelFollow throw the returned Subscription away, and the comment on the head-data method says so. The presenter passes itself as the callback, so a request that outlives its screen probably still calls back into it with no way to stop it. The same gap shows up in the circle detail, same-interest, address, active, my-circle, apply, passed, joined and upload presenters.

The least disruptive fix follows the pattern the head-data request already uses: assign each interceptor result to mSubscription. BasePresenter probably releases that field on detach, which the other presenters' comments assume, though I still need to check that. Changing BasePresenter to hold a collection of subscriptions would be a wider change, and I am not taking it on here. The assignment does have a limit. Each call overwrites the field, so only the most recent request is tracked. If a list load and a follow toggle are in flight together, the earlier one is no longer reachable through mSubscription. I will word the comment on onLoadFindHeadData to state this plainly rather than imply full coverage. I also need to confirm that every interceptor method really returns a Subscription and not void, or the assignments will not compile.

A test should start each of the five requests and then detach. It should check that the subscription from the latest request is the one that gets unsubscribed, and that no callback reaches the view afterwards.